The course search screen only shows a title, so users who open it cannot look up a course. It should list the courses they may select whose titles hold a typed keyword, paged, and open a course's detail when tapped.

ElsCategoriesAdapter already pages through the courses the user may select by calling listMyCanSelectCourse(page, condition, null). The third argument, the keyword, is always null because the adapter was written for the category list, which never filters by title. The search screen can reuse this adapter and its paging instead of building a second one. It only needs a way to pass a keyword through, so I give the adapter a keyword field with a setter and send that field in place of the null. The category list never calls the setter, so its field stays null and it keeps sending no keyword, exactly as before.

The search activity sets the keyword and reloads the list. An empty keyword should search nothing, and that check belongs in the activity, not the adapter. A test should check that the keyword from the setter reaches the request, and that the category list still sends null.